The play/pause button on the radio notification does not work in several situations. If it is pressed while a station is still buffering, it does not pause: the stream keeps coming, and the CPU wake lock stays held. After playback has been stopped, whether by the full stop/release action or by the stop that leaves the service idle, pressing play does nothing, because the old player cannot start again. The stopped state also keeps the wake lock. Play/pause should always do what the user expects: pause a buffering stream, resume a stopped or released one, and let the device sleep whenever nothing is meant to be playing.

Right now togglePlayPause sends the "play_pause_action" broadcast and then calls setPlayWhenReady(!(playbackState == PlaybackState.Playing)). It calls initializePlayer first only when player is null. The decision is based on playbackState, which follows the player's reported state as well as the user's request. While the stream buffers, playbackState is Buffering, so a press asks to play again instead of pausing. Constants.isPrepared is a better signal. setPlayWhenReady sets it to true exactly when play is requested and to false on pause, so !Constants.isPrepared flips the request no matter what the player is doing. releasePlayer and the error paths clear it too, which means a rebuilt player gets a play request.

The second problem is that a stopped player cannot come back. The full teardown only calls player.stop(), and the field still points at that player. The stop path near the end of the file, the one that sets playbackActive, also only stops it. A stopped ExoPlayer sits in STATE_IDLE, and setting playWhenReady on it without preparing it again gives no sound. I could add a re-prepare path, but initializePlayer already knows how to build and prepare a stream from Constants.pendingPayload. So I'd rather treat "null or STATE_IDLE" as "needs a player" and rebuild.

For that to hold everywhere, every place that releases the player also has to null the field. That covers releasePlayer, the wrong-URL fallback that shows R.string.correct_url, and the other stop-and-release block. Otherwise a later call could reach a released instance. The teardown should call releasePlayer instead of stop(), and its doc comment should say the player is released. Because the field can now be null outside initialization, getPlayerPosition needs a null check and should return 0. I still need to look through other direct uses of this.player that assume it is non-null.

The wake lock is only tied to the service lifecycle today. setPlayWhenReady is the one place where the play request changes, so acquiring the lock on play and releasing it on pause there keeps them in step. The lock's held state then follows what the user wants, not buffering events. The plain-stop path also has to release the lock, since after it nothing plays. I need to check that acquireWakeLock copes with being called while the lock is already held, because play can be requested more than once. It probably guards on isHeld, but I'll confirm.

The tests should cover each case. First, start with a real buffer setting so the first press lands during Buffering. The lock should be held at that point, the press should leave playWhenReady false with the lock released, and a second press should request play and hold the lock again. Second, after the stop-release action, play/pause should bring back real playback. That means checking the player's isPlaying through the field, not playbackState, because that field follows the request. Third, once the service has gone idle after the stop, the wake lock should not be held, and the notification's play should start the stream again.